The chart studies tests check that a study draws once on the chart's bars, but nothing covers what happens with several studies at once. Two behaviours need to be pinned down. Bollinger Bands on the price pane should widen the price axis, so the bands are never clipped over the visible bars. The chart's delete action should remove only the selected study and leave its neighbours alone. When the last study in a separate pane, such as RSI, is deleted, that empty pane should leave the view. These are the behaviours users rely on, and a regression in any of them would go unnoticed today.

The existing test in ChartStudiesTest builds a moving average on a stored chart and checks that its MA value is computed on the chart's bars. It says nothing about how studies interact with the price axis. It also says nothing about deleting studies. I want one new test that sets up a realistic mix: an SMA and Bollinger Bands on the PriceGraph, and an RSI in its own StudyGraph. The StudyGraph is built from a GraphModel of type STUDY, given the view's settings, and added to the CompositeGraphView.

For the axis, I compare the bands' getValueRange(true) against the vertical axis min and max after redrawGraphs and recalculate. The check has a 1e-6 tolerance because the axis may snap to round values. It only requires that the axis covers the bands. It must not require the two to be equal, since the axis probably adds padding.

For deletion, I select the bands with selectFigure and fire ChartActions.refreshStrategies on the view. I'm treating that as the path the study menu's delete goes through, though that still needs a look. The removal may be deferred, so I poll the FX thread from the test thread with a ten-second deadline and do not assume it is synchronous. Afterwards the price graph's plots must be exactly the SMA. That single equality catches both failures: nothing removed, and too much removed.

I then do the same for the RSI and poll until the StudyGraph is gone from v.getGraphs(). The deadline for this step is the first deadline plus another ten seconds. The edge case worth pinning is that emptying a pane removes the pane itself, not just its plot. I also assert the SMA is still the only plot on the price pane, so deleting in one pane cannot disturb another. The whole test is capped with @Timeout(90) so a stuck FX queue fails the test instead of hanging the suite. Alongside this, the chart window tests gain bar-type and save-as-image coverage, but those are independent of this file.